Our fragments reach their host activity through a helper called getLifecycleActivity() instead of the standard getActivity(). The base web page fragment defines it, and all it does is return getActivity(). The name suggests lifecycle-aware behaviour that it does not have, so readers stop and wonder whether it differs from the framework call. It also spreads a project-specific idiom across the web, person and bookshelf fragments. The helper should go away, and every fragment should use the framework's getActivity() directly. Runtime behaviour must not change.

The wrapper in AgentWebPageFragment is a public method named getLifecycleActivity(). Its whole body is a return of getActivity(). Every place that calls it therefore already gets exactly what getActivity() returns, null included when the fragment is detached. The indirection adds a name and nothing else. Its name hints at some guarantee about the lifecycle, which is misleading. I'd rather delete it than keep explaining it.

The obvious alternatives are to keep the method and mark it deprecated, or to leave it in place and only stop using it in new code. Both leave two spellings for the same thing, and the deprecated one would linger in the person, bookshelf and web fragments indefinitely. Removing the method outright has a useful side effect: the compiler finds every remaining caller for me. That is more reliable than searching by hand.

In this web fragment, the helper is used in several places, and each one becomes getActivity() with nothing else altered:
- building the CommonIndicator and the SmartRefreshWebLayout in getWebLayout
- creating the JSHandler and AndroidJavaScript bridges after agentWeb.go(getUrl())
- the three asset-interception branches that open files under file:///android_asset/
- the bitmap decode in the upload thread
- the PhotoUtils init calls
- the camera and storage permission rationale and request calls
- the two NotificationManagerCompat checks

The same one-for-one swap is needed in SmartRefreshWebFragment, PersonWebFragment, PersonFragment, PersonFragmentWithNoGlod and BookShelfFragment. The import of android.app.Activity in AgentWebPageFragment then becomes unused and goes too. Some of these classes extend BaseLazyFragment or SuperWebX5Fragment-style bases, not AgentWebPageFragment. Where their getLifecycleActivity() comes from still needs a look. If those bases define their own copy, it should probably go in the same sweep, so the name disappears from the project entirely.

On edge cases, the point is that nothing moves. Several call sites run where the fragment may already be detached. The asset branches call activity.getAssets() straight after fetching the activity. The worker thread passes the activity to BitmapUtil.getBitmapFormUri. The notification dialog's click handler queries NotificationManagerCompat later. Each of these sees the same value it saw before, so any null-handling concerns are unchanged by this work and belong to a separate change. In PersonFragment and PersonFragmentWithNoGlod, mContext is reassigned to the activity in initData. The comment in PersonFragment says the receiver must be unregistered through whatever mContext holds at destroy time. That reassignment keeps its exact meaning, because the value is identical.

I will not reformat the surrounding code or tidy the odd indentation in the indicator block. Keeping the change purely mechanical keeps it reviewable. It also guarantees that a reviewer can confirm equivalence by reading one method body.

For verification, the main check is that the project compiles with the wrapper gone and that no reference to getLifecycleActivity remains anywhere. Beyond that, a smoke pass should cover the flows that touch the activity:
- loading the web fragment so the JS bridges register and the local CSS/JS assets are served from the asset folder
- opening the photo picker from both the camera and album entries, including the permission prompts
- uploading an avatar from the person screens
- opening the bookshelf pop-up menu and starting the reader

These should all behave exactly as before. No new unit test is warranted for a rename of an identity wrapper.